The completed-downloads screen extends an unclear base class and calls methods named n0, f, c0, P and R, so nobody can tell what the permission flow does. The permission-retry dialog should ask for both storage permissions again through the standard Fragment API, and Robolectric tests should be able to drive it.

Right now the OK button of the permission dialog calls fragment.n0 with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request code 1001. Its doc comment says the result is checked in c0. CompletedDownloadsFragment extends c.p.c.m_2 and uses f(), c.j.c.a.a and c.j.b.a.d. I am moving that fragment onto androidx Fragment, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and getActivity(). Once it is a real Fragment, n0 is no longer a method this listener can name. The clear equivalent is requestPermissions, and the result check is onRequestPermissionsResult. So the listener calls fragment.requestPermissions with the same two permissions and code 1001, and the comment is updated to match.

The request code has to stay 1001 so the fragment's result handler still matches it. Whatever field type holds the fragment needs a look, because it must be a type that exposes requestPermissions. A test should show the rationale dialog, click OK, and check that both permissions are requested with code 1001.